Several view binding classes expose clickable controls with types that are too loose. In the setup checklist binding, `buttonCloseInfo` is typed as a TextView, and in other bindings some buttons are plain Views. Callers who need Button behaviour must cast these fields. Each binding field should carry the control's actual widget type, so callers can use it directly and type mismatches show up at compile time.

In `FragmentSetupChecklistBinding`, the `buttonCloseInfo` field, its constructor parameter, and the local variable that `ViewFinder.findChildViewById` fills in `bind` are all typed as TextView. `checklistCompleteButton` next to it is already a Button, so that class has the import it needs. The close control is probably declared as a Button in the layout, so the binding should say Button too. Widening everything to View would lose type information and hide mismatches. Keeping TextView means callers must cast to reach button-specific API.

The field, the constructor parameter and the `bind` local all have to change together, or `bind` won't compile when it passes the local to the constructor. The same narrowing is needed in other bindings where controls are typed as View. In those files `android.widget.Button` also has to be imported. I still need to check that the layout element behind this id really is a Button. If it is a TextView, the generic `findChildViewById` would fail at runtime with a ClassCastException. A test should inflate the checklist layout, call `bind`, and assert that `buttonCloseInfo` is non-null and is a Button. The missing-id path should still behave as it does now.